The my-library track screen no longer builds against the list loader. The loader has been reworked to one shared vocabulary used by every browse and library screen: how a loader is obtained for a tag, how its query is set and read, how pending work is cancelled, and how its adapter is reached. Other screens (album library, genre albums, new-release chart tracks) are already moving to it. This screen should use the same calls, so all screens share one loader model. Paging, resume reload, item clicks and the stop-time reset must behave as they do now.

This activity drives its list through `listLoader` in five places. `loadSlideAnimations` runs from every onResume. It gets a loader for `tag` with `BrowseType.MYLIB_TRACK`, builds a `LibraryTracksQuery` for rows 0–99, hands the query over and resets the adapter. `onCancel2` builds the same first page and also sets `setExcludeExplicitLyrics` from the cloud setting. The paging path resets the old query, cancels pending work, takes the adapter as `currentLoader`, sets the range to `loadedPos - 1` with 100 rows and passes the query in. `onItemClick` casts the adapter to `TrackListAdapter`. It counts explicit rows from index 1 to skip the header, and it unpins `trackParams` when the count minus the header and the explicit rows is over 100. `onStop` clears the search field and resets the adapter.

The loader class now uses one set of names, and every screen has to follow it. The old per-screen spellings no longer exist: `createLoader`, `getQuery`/`setQuery` (and `setQueryParam` or `load` elsewhere), `cancelPending`, `getAdapter`. The replacements are `getOrCreateLoader`, `getActionParam`/`setActionParam`, `cancelAll` and `getListener`. The other screens make the same swap and also move their `close()` or `reload()` calls to `execute()`. For this file the fix is a mechanical rename at each call site. I keep the same arguments, the same ranges and the same order of reset, cancel and set.

I could add a thin adapter or keep the old names as aliases on the loader. That would leave two vocabularies alive and undo the point of the consolidation. Renaming the call sites keeps every screen reading the same way.

Some of the new names may carry slightly different meaning, and I need to check these rather than assume. `getOrCreateLoader` suggests that a loader already registered under `tag` is probably reused, not built fresh. The resume path already resets the adapter and sets a new query each time, so reuse should be fine, but the comments that talk about rebuilding are worth a second look. `cancelAll` may cancel more than `cancelPending` did. In the paging path it runs before the new range is set, so anything it drops is replaced right away. Whether `getListener` always returns the adapter object, so that the casts to `AdapterBrowserBase` and `TrackListAdapter` still hold, needs a look at the loader. `getActionParam().reset()` in the paging path fails just as the old `getQuery().reset()` did if no query was ever set. That path is only reached when `listLoader` is non-null, and it sits after `loadSlideAnimations` has set a query. `onStop` still dereferences `listLoader` without a check, and it relies on the existing comment that onResume runs first.

This file never called `close()` or `reload()`, so I don't add an `execute()` here. Whatever triggers the load in this screen stays as it is. The rest of the loader's callers need the same renames, and probably so do any base-class hooks they depend on. One example is `refreshNpStatus`, which becomes public in the chart screen.

A test should pin down several behaviours. After resume, the adapter is reset and the loader holds a query covering rows 0–99. After `onCancel2`, the explicit-lyrics exclusion follows the cloud setting. A paging request sets the range starting at `loadedPos - 1` with 100 rows, after the previous query is reset and pending work is cancelled. For item clicks, with explicit content disabled, explicit rows from index 1 onward are counted. `pinned` becomes false only when the count minus 1 minus the explicit rows is over 100, and it is left for the other branch at exactly 100. Finally, `onStop` resets the adapter that the loader returns.